The wrapper adapter around a sticky-headers adapter subscribes to the wrapped adapter in its constructor and never unsubscribes. While the wrapped adapter outlives the wrapper, every wrapper ever created stays referenced and keeps forwarding change notifications, which leaks memory and wastes work. The wrapper should listen to the wrapped adapter only while someone is listening to the wrapper.

Today AdapterWrapper's constructor hands mDelegate an anonymous DataSetObserver that calls notifyDataSetChanged and notifyDataSetInvalidated on the wrapper. Nothing removes it, so the delegate holds the wrapper (and through it mContext) for as long as the delegate lives. When a list swaps adapters or the wrapper is recreated, the old wrappers pile up in the delegate's observer list and keep being notified. That is the root of the leak.

I keep the observer in a field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, still calling super, and keep a count: the first registration subscribes to the delegate, and the unregistration that brings the count to zero unsubscribes. I count rather than test for "any observers" because BaseAdapter does not expose that. Unbalanced unregisters could push the count negative, so that case needs care. A test should check that the delegate has no observer from the wrapper before registration and after the last unregister, and that changes still propagate while one is registered.